Every place that reads or writes preferences through the settings helper has to cast its preferences field to SharedPreferences first. The dashboard has several such spots: first-log scroll, weather and activity defaults, rating prompt, first-drink spotlight. Many other UI classes do the same. The casts make simple flag checks hard to read, and each one is a chance for a runtime cast failure. I want the preferences field usable directly as SharedPreferences everywhere it is used. Every stored key, default value and timing should stay exactly as it is today.

Today the dashboard reaches the stored preferences through `((SharedPreferences) settings.prefs)` each time. That covers the "firstTimeAddedGarneLor" check after a drink is added, the "weatherSetDefault" and "physicalActivitySetDefault" checks with their `SharedPrefsUtils.putInt` writes, the "showRatingEnabled" and "well_done_dialog" reads in `showRatingPrompt`, and the "spotlightShown" read and write in the focus handler. The cast only exists because the field's declared type is not SharedPreferences. It is probably declared as something more general in the settings class. That declaration is the real cause, and it still needs a look.

I could add a typed getter on the settings helper and route callers through it. But the field is already read directly in many classes, under several names: `prefs`, `source`, `sharedPrefs`. A new accessor would mean touching every call site anyway and would leave the field as a second entry point. Declaring the field as SharedPreferences, probably in more than one helper class given the different field names, lets each call site simply drop its cast. Nothing about the calls themselves changes. In the rating prompt I can also fold the split declaration of `ratingEnabled` onto one line once the cast is gone.

None of this should change behaviour. The keys, the defaults (true for "firstTimeAddedGarneLor" and "showRatingEnabled", false for the others) and the delays stay the same: 1500 or 1000 ms for the first-log scroll, 800L or 400L for the rating prompt. The spotlight flag is still stored only when the button's bottom edge lies between 0 and the display height, so an off-screen button still waits for a later focus change. The weather and activity defaults are still written only when `showContent` is true and the default flag is unset. If the field's runtime value was ever something other than a SharedPreferences, the old cast would have thrown. The narrower declared type now puts that constraint at the assignment.

Beyond this fragment, the same casts sit in StatsClickListener, SettingsFragment, HomeClickListener, HomeDeferredAction, ReminderSwitchListener and AchievementObserver. They all go, along with their now-unused `android.content.SharedPreferences` imports. In this fragment I need to check whether the import is still used elsewhere before removing it. I also need to search the project for any remaining casts on these fields and fix them together, so the build stays consistent.

Mostly this is a compile-time guarantee. A test should still pin down that the flags keep working end to end. Adding the first drink should schedule the scroll and clear "firstTimeAddedGarneLor". The rating prompt should be skipped once "well_done_dialog" is set. The weather and activity indexes should default to 2 and 3 only under the stated conditions. "spotlightShown" should be written only for an on-screen button.